The test helpers copy the same small routines from test to test. The wait for the side drawer to finish opening or closing lives inside Flow.drawer. LoyaltyTest repeats that wait with a weaker assertion that carries no message. Tapping a dashboard card's "See all" is written twice. Putting the device's location near Maple Street Market is written twice in StoresTest. Each of these should exist once, in a shared place the tests call. Then a fix to the drawer's settling, or to how "See all" is reached, lands everywhere at once, and a failure reads the same in every test.

Today Flow.drawer defines a local slide(open). It finds the DrawerLayout dl_main and calls AppHost.runUntil with a 5_000L limit. On each step it calls computeScroll, because the host draws no frames and the drawer only slides as it is drawn. It then checks that isDrawerOpen and isDrawerVisible for Gravity.START both equal the wanted state. LoyaltyTest has its own copy of this, with a bare assertTrue and no message, so a stuck drawer there fails without saying which way it stuck. The cause is only that slide was local to drawer, so no other test could reach it.

I'll lift slide out into a public function on the Flow object that takes the MainActivity and the wanted state. It keeps the "the drawer does not open/close" message and looks up the drawer each time it is called. drawer() then calls it before tapping the entry and after. I could instead stretch drawer() to handle the loyalty link. But that link is a fixed view, tv_new_navigation_loyalty_link, not a row in rv_main_navigation found by title, so a plain wait helper fits better than another branch. While here, answerPermission calls Flow.startedForResult from inside Flow itself, and the qualifier is redundant there.

The other duplicates follow the same pattern. DashboardRowsTest's "See all" walk goes up the parents to dashboard_products_grid_core_next, requests the rectangle on screen, then taps. It becomes seeAll(row) in DashboardRowsTest's companion, and CouponJobsTest calls it, so CouponJobsTest no longer needs Rect. StoresTest's location setup becomes a private nearMaple() with the same network provider, latitude 39.7985 and longitude -89.6445. LoyaltyTest's Gravity and DrawerLayout imports probably go unused, and that still needs a look.

There is no new behaviour to pin down. What matters is that the existing tests pass unchanged: drawer navigation, the denied-scan loyalty path, both "See all" paths and the store finder. They should run as before, and the loyalty test now gets the clearer failure message.